After a camera control request (for example a zoom or distance change) is sent, the access token used for later controls should be renewed. Today the only way to renew it is the full login path, which stops the live video and reconnects it. That interrupts the picture on every control tap. Controlling the camera should keep the token fresh while the stream keeps playing.

Right now the handler treats every reply whose `what` is `loginUrl.hashCode()` the same way. It stops `videoView` if it is playing, stores the new `access_token` on `cameraTemp` and in `accessToken`, and then calls `requestConnect()`. The periodic runnable does the same thing: it stops playback, calls `loginToCameraServer()` and reschedules itself after `requestTime`. So to renew the token right after a control request, posted through `startMultiHttpRequestWithParamsPost`, I can call `loginToCameraServer()` again. But with the handler as it is, that would tear the stream down. I could give the control path its own message code, but the login reply arrives keyed on `loginUrl.hashCode()` whoever asked for it. A boolean that records why the login was sent is the least intrusive way to tell the two apart.

I set the flag to true just before the control path's login. The handler skips `stopPlayback()` and `requestConnect()` when the flag is set, but always stores the token, and then clears the flag. The periodic runnable clears it too before its own login, so a scheduled refresh still reconnects. It also recovers if a JSON parse failure leaves the flag set. Both logins share one flag and one message code, so overlapping replies could be misread; that ordering probably still needs a look. A test should check three things. A login reply after a control request updates `accessToken` without stopping playback or reconnecting. A reply from the periodic path still stops the stream and calls `requestConnect()`. The flag is false after either reply.